Tests that wait on the test host's `await` never get the main looper's clock to move forward. Work that is posted with a delay, such as a player reconnecting or playback making progress, therefore never runs. `await` should keep the looper's clock roughly in step with real time, so that tests of video playback and stream reconnection can see that delayed work happen.

Right now `await` loops until its wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, then checks the recorded lines for the text. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with a delay stays queued forever, because the looper clock never advances. That probably explains why a reconnect after a dropped live socket, or a player's periodic work, never shows up within the timeout even though real time passes.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper's clock by 20 ms and runs whatever falls due in that window, which keeps it loosely in step with the real time the loop spends. I could advance by the whole timeout at once instead, but that would make delayed retries fire all together and far ahead of the network threads. I need to import `java.time.Duration` and update the doc comment. A test should be able to drop live streams and then wait for a reconnect request or a playback log within its timeout.